The relation tests only drive view models and the fake backend. Nothing checks that a user's profile page actually opens through the app's route. Nothing checks that it carries its four tabs: dynamics, info, family and remark. Nothing checks that a remark typed on the remark tab is saved and shown again when the profile is reopened. The befriend flow from a profile is also uncovered: the relation dialog, the coin cost it quotes, and the coins actually charged. I want tests that open the real screens and walk these flows, so regressions in wiring or layouts get caught.

The existing relation test class works at the view-model level. It builds view models through their generated factories, calls actions such as relationAllMessageReadAction, and waits on the fake backend with backend.until. That covers logic but never inflates RelationUserDetailFragment. So a broken route, a missing tab, a wrong view id or a dialog that never appears would all pass unnoticed. The course tests are gaining screen-level checks in the same spirit, using open, runUntil and closeScreens from cn.ai.speak. I want the relation side to match.

To open the profile I go through the app's own route, Navigation.gotoRelationPersonal with a RelationArgs bundle. I pick up the resulting activity with nextScreen rather than constructing the fragment myself. That way the route and argument passing are exercised too. The fragment is ready only once its data has loaded, so I wait with runUntil until exactly one RelationUserDetailFragment is attached and its viewModel.nameF is non-empty. I wrap this in a small onProfile helper. It calls closeScreens in a finally block, so a failed check does not leak an open activity into the next test. Both tests set Constant.HAVE_RELATION_PROFILE to true first, probably because the profile layout depends on it.

Clicks need care. The app filters double taps over a 400 ms window measured on the wall clock, so two performClick calls in quick succession would drop the second one. My tap helper settles 450 ms before clicking. That is just past the window, and it is cheaper than disabling the filter in production code.

For the profile test, I first make 20001 a friend through repository.relationAddFriends. The remark tab only shows its form (R.id.ly becomes VISIBLE) once the profile reports a relation, so I wait for that visibility rather than assuming it. Before that wait, I assert the ViewPager's MyViewPagerAdapter yields the four tab fragment classes in order. I fill et_phone and et_txt, tap txtGo, and wait until the backend store has a socialRemarks row for user 10001. I assert relationUserId, telephone and memo on it. Reopening the profile must then show the saved phone in et_phone. The field may fill asynchronously, so I poll until its text is non-empty rather than reading it once.

For befriending, I tap mFollowView1 and wait for the dialog's llXinShang to appear in the window's decor view. Dialog views live under the activity window, not the fragment view, which is why I search the decor view. I tap it and then tvAdd. The confirmation text must read exactly "结交Ta需花费20脉币，是否继续？", which pins the quoted price. After tvAgree I wait for a follows row. Then I assert the user's integral is 80 and that the only followed target is 20001. Together these check that what is charged matches what was asked. The 80 probably assumes becomeMember leaves the user with 100; that still needs a check against the fixture.

Nearby, StartJobsTest should read the course id through CourseArgs instead of a raw extra. A comment in LifeInstructionsActivity about titleText should describe that the view model sets the title. Neither affects these relation tests.